In SpentTimeActivity, the local variable that drives the looping scale pulse on the pulse icon is called `animation2`. That says nothing about its purpose, and it sits beside another variable named `animation`, which invites confusion. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Inside this block, `animation` is a framework animation with a BounceInterpolator that runs on `container`, and `anim` holds the bounce resource set on `bounceIcon`. The remaining variable, `animation2`, is an instance of the project's own io.vada.tamashakadeh.util.Animation class. It calls animateScaleLoop on `pulseIcon` with 1f, 1.1f, 1f, 1.1f, a 500 duration, true and the application context. The name `animation2` suggests it is a second copy of `animation`, yet it is a different type doing a different job. That is easy to misread, especially since the util class shares its simple name with android's Animation and has to be fully qualified here.

I'll rename it to `pulseAnimation`, after the icon it animates. I'll keep the fully qualified type rather than adding an import, since the simple name Animation would clash with the framework Animation that `anim` uses. The variable is local and used only on the next line, so nothing else needs to change. There is no behaviour to test; a clean compile is enough.